On a fresh install, setting a reminder or saving a stop to favorites does not work: the database file is created without the tables those features write to, so inserts fail and a stop just saved is not recognised as saved. Both should work from first launch, and an upgrade should leave every table the app uses in place, not only some. Separately, several read methods leave cursors open after use, which leaks resources over a session. Reminders and saved stops should persist on a new database, and reads should release their cursors.

DatabaseHelper.onCreate runs only when the database file does not exist yet, and today it executes just three statements: TABLE_0_CREATE, CREATE_SAVE_ROUTE_TABLE and CREATE_SEARCH_ROUTE_TABLE. The class also writes reminders through addRemind and saved stops through addStopToSaveRouteTable, and reads them back through checkStopAlreadySaved. Nothing in the helper creates the tables those methods use. A CREATE_REMIND_ME_TABLE statement already exists, but onCreate never executes it. There is no statement at all for the saved-stop table, StopNameDatabase. On a brand-new install those writes therefore hit a missing table. That is the bug.

The fix belongs in the helper itself. I add a CREATE_STOP_NAME_TABLE statement next to the others, and onCreate executes both it and CREATE_REMIND_ME_TABLE. I could instead run CREATE TABLE IF NOT EXISTS inside each insert method, or on every open. That would spread schema setup across the class and hide the problem, so I keep all table creation in one place, where the helper's comment says it lives. The column order of the stop table matters. checkStopAlreadySaved reads cursor.getString(1) and compares it to the stop id, so stpid must sit at index 1, right after _id. I note that in the constant's comment so nobody reorders the columns later.

onUpgrade has to stay consistent with onCreate. It drops tables and then calls onCreate. If tbl_remindme or StopNameDatabase already exist on a device and are not dropped first, the new CREATE statements fail during upgrade. So I add DROP TABLE IF EXISTS for both. The existing policy stays the same: any version increase wipes everything, now including saved stops. I update both comments to say five tables. Devices that already have a database file will not run onCreate again. They only get the new tables if the helper's version number increases, and that version constant still needs a look.

While I am in these readers, I close the cursors. Several methods call myDatabase.close() without first closing the Cursor they opened. Those are the stop and route existence checks, the two search list builders, the search-route check and the saved-route list. In each one I close the cursor once its data has been read, before the connection closes. saveCheckRoute is the exception: it deliberately leaves the connection open. It returns from inside both branches, so I close the cursor in each branch and keep the connection behaviour as it is. Its comment changes to say it closes its cursor but not the connection. rawQuery returns a cursor rather than null here, so calling close unconditionally in the else branch is fine.

Alongside this, the two adapters' remove methods take a String but look it up with indexOf in a list of model objects. That lookup can never match, so they now take LTrainStops and LTrainTracker respectively. That change is separate from the database work but ships with it.

The test should pin the fresh-install case directly. It builds a DataBase on the test application and asserts that addRemind returns a positive row id. It then reopens the connection, because the writers close it, and checks that addStopToSaveRouteTable also returns a positive row id. Finally, it asserts that checkStopAlreadySaved finds the stop it just stored. That last check also guards the stpid-at-column-1 assumption: if the columns were reordered, it would fail.